On mobile, relaying invoices to another user fails for any invoice whose collector entries include a row with no collector, such as a row belonging to an invoice-box user, ahead of the current user's row. The check gives up at that row, so the invoice is never assigned. Relay should still find the current user's row and assign the invoice.

In the mobile relay plugin, the loop over an invoice's collect_user_entry rows reads collect_user from each row. When that value is null it breaks, which abandons every remaining row of that invoice. A row with only rim_user set and no collector, which is how an invoice-box user's entry probably looks, therefore hides any later row that actually belongs to the current collector or push maintainer. Entry order decides whether the relay works. The row-level fix is to skip such a row with continue, so the remaining entries are still checked against the current user. A null collector carries no information about whether the current user may relay, so ignoring that row rather than the whole invoice seems right. I still need to confirm that nothing after the loop depended on the early stop.

The test sets up an invoice with a collector-less row first and a row whose collect_user is 100000 second, plus a bos_user 573103 as the relay target. It then drives the rim_inv_relay_mb form by setting relay_user and clicking ok_btn. It should pin down that the actions report "指派成功[1]条", which proves the second row was reached.